After a successful WeChat payment, the payment result screen crashes when the selected count is 2 or 5 and the matching screen (the order confirmation or pay screen) has already been closed. Cases 1, 6 and 7 already tolerate a closed screen. Cases 2 and 5 should behave the same way: close their screen only if it is still open, and otherwise carry on without crashing.

In the success branch, which requires code 0 and status 1, the handler dispatches on GlobalState.getCount(). For case 2 it calls ConfirmOrderActivity.instance2.finish(), and for case 5 it calls PayActivity.instance5.finish(), both with no null check. Case 1 already checks WalletCharge.instance8 for null, and case 6 checks TaxiOrderActivity.instance7. The comment says 1, 6 and 7 act only while their screen is open. So if the confirm-order or pay screen is destroyed before the WeChat callback arrives, and its static reference is probably cleared at that point, case 2 or 5 throws a NullPointerException.

The fix follows the existing pattern and adds an inline null guard before each finish() call. That keeps the dispatch unchanged and matches the neighbouring branches. A broader rework of the static-instance approach is out of scope. The comment needs updating so it lists 2 and 5 among the counts that act only while their screen is open. A test should set the count to 2 and then 5 with the static instance null and expect no crash. With the instance set, it should check that finish() is still called.